The GraphQL query callbacks in GalleryActivity implement an interface with unclear one-letter names: a_2.a_3, a method a for failure, b for response, and a call method a to send the request. Readers cannot tell failure from success handling. The calls should read clearly as enqueue, onFailure and onResponse, matching the Shopify Buy SDK naming used across the app.

In GalleryActivity, the onNext handler takes an i_2 and calls querie.a(...) with an anonymous com.shopify.buy3.a_2.a_3<Storefront.QueryRoot>. Its a(GraphError) logs the error and retries once if retried is false. Its b(GraphResponse) builds a ProductModel from computer.data().l() when there are no errors and the data is not null. The names give no hint which method handles which outcome. The same interface is implemented in CheckoutQueryCallback, SearchPageCallback, CustomerQueryCallback, AccountFragment and HomeFragment, so the rename has to be applied consistently or the build breaks.

Here I only rename: a becomes enqueue, a_3 becomes GraphCall.Callback, a becomes onFailure, b becomes onResponse. The retry and response logic stay as they are. I keep the fully qualified type because this file already uses full qualification for the SDK types here. The odd names still in place, i_2 and data().l(), are out of scope. A test should confirm that a failure still triggers exactly one retry and that a successful response still builds the product.